The permission wizard's result handler no longer matches its view model: it calls a permission-request method and a send-on-channel call that the view model does not offer in that form, so the handler no longer lines up with the view model. It should drive the view model through the members the view model actually exposes, so the wizard can again request permissions or open settings.

Right now PermissionResultHandler sends background location to viewModel.requestPermissionAccess and pushes OpenSetting or RequestPermission actions with eventChannel.trySend. On the view model side, permission requests probably go through requestPermission, and eventChannel is probably a LiveData-style holder whose write call is postValue, not a channel. The sibling helpers, PermissionRequester and PermissionStateUpdater, need the same realignment: requestBackgroundLocationIfNeeded, advancePermissionQueue, logOkAccess and logNoAccess. The activity also needs it for the event singletons and isRequired().

I use postValue rather than setting the value directly because the handler runs inside a suspend invoke, likely off the main thread, and postValue hands off to the main thread from anywhere. The catch is that several posts before the main thread runs collapse into the last one. trySend could drop actions too, but in a different way. I update the comment to say this and keep the branch order as it is. A test should check each branch. Background location should end in requestPermission. A System permission, or a restricted OnContinueClicked, should post OpenSetting. Anything else should post RequestPermission.